The item-rendering helper in LazyListBuilder passes its stored lambda into lazyListScope.items through an explicit cast to a composable LazyItemScope function type. The cast is noisy and fragile. Items should render through a typed overload instead, with no unchecked cast at the call site.

Right now LazyListBuilder calls lazyListScope.items with count, contentType and itemContent. It passes `lambda` cast to `@Composable LazyItemScope.(Int) -> Unit`. The cast is needed because the lambda's static type probably doesn't match the Compose signature. The file already works with ComposableLambda, composableLambdaInstance and several project lambda types, such as ItemContentLambda and ListItemLambda. If the stored lambda is wrong, the cast only fails when the list composes, and it hides the mismatch from the compiler.

Rather than keep casting, I want to call an `items` extension imported from app.ui.chart. It probably takes count, contentType and the project's own lambda type, so `lambda` can go in directly. I still need to confirm that this extension exists with matching parameter names and that overload resolution picks it over the foundation one. If it lives in the other changed files, those come in together. A test should render a lazy list with a few items and a contentType and check that each index is composed with the right content.